The welcome-page cards (AR mode, 3D mode, global playback, full screen) do not follow the app's Material 3 theme. Their corner shape comes from an unclear composition local rather than the theme's extra-large shape, so a theme override has no effect on them. The playback and full-screen page titles use the wrong style variant. The internal-tools entry still calls the old button composable instead of the row version. The cards should take the theme's extra-large shape, both titles should use the intended style, and the internal-tools entry should render as a row, so the pages match the rest of the themed UI.

WelcomePageLambda is a single Function2 that switches on a variant number. Cases 0, 7, 9 and 11 are outer wrappers. Each one calls bl8.a with a modifier built by ny2.k. Cases 0 and 7 first pass the companion through c78.d with 0.9F, while 9 and 11 pass it straight in. The inner content is a y7b.t lambda that points back into this class with variants 1, 8, 10 and 12. The second argument to ny2.k is the corner shape, and today it is read as field e of an n28 obtained from impl.k(o28.a). I can't tell what that local is from its name, and nothing ties it to the Material 3 Shapes that the theme provides. That is the likely reason a theme change leaves these cards unchanged.

My fix reads LocalShapes through ShapesKt.getLocalShapes(), casts the result to Shapes, and takes getExtraLarge(). I am choosing this over keeping the n28/o28.a pair and adding a mapping, because the wrappers only need the theme's shape. Reading the documented local directly removes the dependence on an unclear field letter. The change is the same expression in all four wrappers. The 0.9F difference between cases 0/7 and 9/11 stays as it is, and so do the y7b.t keys and the flags 12582912 and 126 passed to bl8.a.

The inner cases 1, 8, 10 and 12 each hold i99.a in a local called typographyLocal, declared as lg8. They read it as g99 to get the title style (field d, or field g in 10 and 12) and the body style j. I'm retyping that local as ProvidableCompositionLocal so it names the Compose type instead of an opaque one. The impl.k calls and the g99 casts stay the same. I still need to confirm that i99.a's declared type can be assigned to ProvidableCompositionLocal. If lg8 is not that type or a subclass, the assignment will not compile.

In cases 10 and 12 the title style is ju8.c applied to field g, and it should be ju8.b. I don't know the semantic difference between the two helpers from their names, so before switching I'll check what each one does to a vt8. Everything else stays as it is: the yo8(3) argument in case 12, the other flags, and the explanatory comment. The comment should now name ju8.b so it stays accurate.

Case 6 ignores changedObj and impl.P and passes z32.B(1) as the changed value. It currently calls ManageAccountScreenKt.InternalToolsButton, and it should call InternalToolsRow with the same arguments: onClose, the composer, and z32.B(1). That only works if InternalToolsRow exists in ManageAccountScreenKt with a matching parameter list, which I'll verify. I'll also look for other callers of InternalToolsButton, in case it is being retired. Separately, a shared feature-row helper for these pages is being introduced. The rows in cases 1, 8, 10 and 12 are still emitted inline here, so moving them over is not part of this step.

For testing, a Compose UI test should wrap each welcome variant in a MaterialTheme whose Shapes has a distinctive extraLarge, then assert that the card is clipped to that shape. This covers both the 0.9F wrappers and the plain ones. A second check should pin the playback and full-screen title styles to the output of ju8.b on typography field g. A last check should confirm that case 6 renders the internal-tools row and that onClose fires from it.